Zhifubao (Alipay) authorization can fail without telling anyone. If the auth server answers with something that is not JSON, such as an HTML error page from a gateway, the body fails to parse and the result is dropped. The caller never learns the outcome and the user sees no message. The Moxie SDK is also launched from the network callback thread instead of the UI thread, and an activity that is already destroyed can still be treated as usable. Every authorization attempt should end in a clear result, and an unreadable response should count as a failure and show an error.

Today `handleResponse` dismisses the loading dialog and then checks `isActivityInvalid`. After that it parses the body inside a try block. Its catch is empty, with the note "an unparseable body yields no result". A non-JSON body therefore returns null without calling `dispatchResult`. The pending callback for that `AuthType` stays in the map, the caller hangs, and no toast appears. `isActivityInvalid` also only rejects an activity that is destroyed and not finishing. A destroyed activity that is finishing passes as valid, and then later code may try to show UI on a dead activity.

The unparseable-body case should go through the same path as a network failure. That path is `handleFailure(e, currentActivity, type)`, which is probably what picks the message and dispatches `AUTH_FAIL`. I could dispatch a failure right in the catch, but then I would lose the user-facing message and duplicate the error mapping. Reusing `handleFailure` keeps one place that turns exceptions into toasts. Because the catch is a broad `Exception`, anything thrown while handling the parsed bean will also be reported as a failure now instead of being swallowed. That seems better than silence, but I'll look at what else the try block does to make sure nothing there already dispatches before it could throw. Otherwise a second dispatch would be a harmless no-op, since the entry is already removed.

For the activity check, I'll simplify it to null or `isDestroyed()`. Whether it is finishing doesn't matter once it is destroyed. There is one more gap on that early-return path: it returns before anything reads the body, so the `Response` is never closed. I'll call `response.close()` there so the connection isn't leaked.

The Moxie launch sits inside OkHttp's `onResponse`, which runs on a background thread. The SDK needs to start on the UI thread. So I'll wrap `MoxieSDK.getInstance().start(...)` and its callback in `currentActivity.runOnUiThread`. The callback body doesn't change: codes -4, -3, -2 and 0 dispatch failure and return false, 1 dispatches success and finishes the screen, 2 only queries the login flag, and `onError` always dispatches failure first. `mxParam` and `currentActivity` are captured by the new Runnable, so they have to be effectively final. I'll check how `mxParam` is declared.

This threading work also means `pendingCallbacks` is touched from several threads. Registration probably happens on the UI thread, `dispatchResult` runs from OkHttp's thread in `handleResponse`, and Moxie callbacks run on the UI thread. A plain `HashMap` gives no guarantees there. Switching to `ConcurrentHashMap` makes the remove in `dispatchResult` atomic per type, so the "notified at most once" promise in the field comment actually holds. `ConcurrentHashMap` rejects null keys and values, so I need to check that nothing stores a null callback. `dispatchResult(new AuthStatusData(type, null))` passes a null status, not a null map value, so that call is fine.

The test should reproduce the reported case. I'll add a local HTTP server that answers 502 with an HTML body and point `bird.server` at it. `startAuthZhifubao` should then deliver `AUTH_FAIL`, and the toast should be the JSON-syntax error string, assuming `handleFailure` maps a Gson syntax exception to `error_json_syntax`, which I'll confirm. The test sits next to the existing timeout case, restores the server property in the finally block, and stops the HTTP server afterwards.